The UI widget builders (the loading component, register form, login view, choice and confirm dialogs, and probably others) keep their lazily built root widget and its property metadata in types with unclear, single-letter names. Every read of the root goes through an untyped accessor and a manual cast. That makes these classes hard to read, easy to get wrong, and fragile if those helper types move. The builders should use the standard, typed Kotlin lazy-delegate and property-reference types, with no casts on access. Each widget must still be built once on first use, with unchanged layout and behaviour.

In LoadingComponent the root KTableWidget is held in a field of type e_2, which the constructor fills by passing an anonymous a_2 (whose method is c()) to f_2.a. getRoot() reads the field, loads propertyRefs[0] into a local it never uses, and casts the result of delegate.a() to KTableWidget. The static block builds an l reference from the class, the name "v" and the descriptor "getV()Lktx/scene2d/KTableWidget;", passes it to o.a, and stores it into a g[] with a cast. None of these names says what it is, and the cast is the only thing tying the field to its widget type.

My plan is to move onto kotlin.Lazy<KTableWidget>, LazyKt.lazy, Function0 with invoke(), PropertyReference1Impl and KProperty1. This gives getRoot() a typed getValue() with no cast. I'll keep the class's structure as it is, including the static block, the unused property local and the calls to o.a and i.b, rather than rewriting it as a plain nullable field with a null check. That keeps the build-once, on-first-use behaviour unchanged and leaves the diff small. I still need to check that o.a accepts a PropertyReference1Impl. The other d.w.d helpers (i and o) stay imported.

The same pattern appears in RegisterFormComponent, LoginView, ChoiceDialog and ConfirmDialog, probably among others. All of them have to switch together, including the named builder classes that extend j and now implement Function0. Any implementation that still overrides c() instead of invoke() would fail to compile. A test should check that getRoot() returns the same instance on repeated calls, that the builder body runs only once, and that the first access produces the expected table.